The advertising-ID fetcher catches exceptions through opaque single-letter imports from the Google Play Services common package. This is unreadable, and it may not compile or behave correctly against the published library. The catch clauses should name the real Play Services exception types.

AdIdFetcher runs on a background thread and asks AdvertisingIdClient for an Info object. On success it stores info.getId() in device.advertisingId. It catches IOException plus two types imported as com.google.android.gms.common.f and com.google.android.gms.common.g. Those names are unclear. The public SDK exposes GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as the checked exceptions this call can throw, so the single-letter imports probably map to those. I replace the imports and the catch types with the real names. The handling in each clause stays exactly as it is: printStackTrace and nothing else.

Keeping one clause per type matches the existing style. I could collapse them into a multi-catch, but that needs a look at the project's source level, so I leave the structure alone. Other files likely import the same odd names and probably need the same renaming; that still needs checking. A test should confirm the class compiles against the real Play Services artifact. When either exception is thrown, advertisingId should stay unset and nothing should propagate.